The parameters that the event resolver takes for system event styling use old names such as expressiveLook, expressivePalette, expressiveOpacity, toyAnimatedIconsSetting and toyAnimatedIconLoopsSetting. The controller settings that feed them are named eventDynamicColor, eventDynamicColorRole, eventDynamicColorOpacity, eventAnimatedIcons and eventAnimatedIconLoops. Because the names differ, it is hard to trace which setting drives which behaviour, and the mismatch invites wiring mistakes. The parameters should be named after the settings they carry. Behaviour must not change, and call sites should read clearly.

Right now the resolver receives five styling inputs under legacy names. For a CutoutSignal.System it picks an animated icon only when toyAnimatedIconsSetting[type] is not false. It sets the iteration count to Int.MAX_VALUE when toyAnimatedIconLoopsSetting[type] (or animationLoopsByDefault() if absent) is true, and to 1 otherwise. When no explicit entry exists in eventColors, it uses CutoutColor.Dynamic(expressivePalette) if expressiveLook is set, else CutoutColor.Solid(type.accent). The colour opacity becomes expressiveOpacity only when eventColors has no entry for the type and expressiveLook is on, and 1f otherwise. The signal collector passes controller.eventDynamicColor into expressiveLook, eventAnimatedIcons into toyAnimatedIconsSetting, and so on. Nothing is wrong in the logic, but a reader has to translate between two vocabularies.

I'm renaming the parameters to dynamicColor, dynamicColorRole, dynamicColorOpacity, animatedIcons and animatedIconLoops. These mirror the controller properties without the "event" prefix, which is redundant inside an event resolver. The other option is to rename the controller properties to the old terms, but that spreads unclear wording further. The settings side already uses the dynamic-colour naming, so the resolver should follow it. The signal collector uses named arguments, so its call must be updated in the same step or it won't compile. I should also search for any other callers or tests that pass these arguments by name.

The edge cases are only about preserving semantics. A missing map entry still means the icon is animated, because the check is != false. Looping still falls back to animationLoopsByDefault(). The opacity rule still requires both a missing eventColors entry and dynamic colour being on. A test should cover a system event with and without an explicit colour, with dynamic colour on and off, and with the animated and loop maps missing entries. It should assert the same icon, iterations, colour and opacity as before.